The superset XML comparison breaks on namespaced attributes. When a control attribute that carries a namespace, or a prefix, reaches the "not present" check, the evaluator looks it up under the wrong name and fails, or compares wrongly. Namespaced attributes should be found correctly on both the control and the test side, so that the NOT_PRESENT marker works for them.

At the moment the attribute-comparison branch turns the comparison detail's value into a string with String.valueOf and passes that to getNamedItem on the control and test targets. For attribute comparisons that value is probably a QName. String.valueOf on a QName gives the "{uri}local" form whenever a namespace is set, so getNamedItem finds nothing for namespaced attributes. On the control side the result is null, and the getTextContent call then throws a NullPointerException. On the test side the lookup always says the attribute is absent, so the result is wrong.

I will cast the value to QName and look it up with getNamedItemNS, using the namespace URI and the local part. A QName with no namespace gives an empty string, not null, while DOM wants null for the no-namespace case, so I map an empty or null URI to null in a small helper that both sides share. Looking up by prefix:local with getNamedItem would be a worse fix because it depends on prefixes and not on namespaces. Tests should cover a plain attribute and a namespaced attribute marked NOT_PRESENT, each with the attribute missing and with it present in the test document.